In ServerLocalInfoCursor, the Javadoc that describes how put writes both page models and the ping flag sits above getId, so it documents the wrong method. It should sit on put, so readers and IDE tooltips show the write behaviour on the method that has it.

Right now the comment about one native call carrying both page models and pingResultCompleted sits directly above getId. A Javadoc attaches to the next declaration, so getId, a one-line accessor, carries text about null page models being sent with property 0 and null, skipped converters, and the ping flag written as 1 or 0. Meanwhile put has no documentation, although it is where that logic lives.

The fix is to move the existing comment, unchanged, to just above put's @Override. I'm not rewording it, because the text already matches what put does, and I'm not adding a separate note to getId, because that method is self-explanatory. The same misplacement shows up in several sibling cursors and in ReportEvent2, where the timestamp note sat above extras, so those get the same relocation. Behaviour does not change at all. There's nothing for a test to pin down beyond the code still compiling. Checking the generated Javadoc for put is enough.